In `ApiClient.login`, the number that decides whether a login succeeded is held in a variable named `i`. Nothing about that name says it is the digit sum of the server reply. Renaming it to say what it holds would make the success check easier to follow, without changing login behaviour.

Today `login` sends the request, stores the reply in `loginResult`, and adds up its digits into `i`. It resets `i` to 0 when the reply is null or has any non-digit character. It clears `loginResult` when the sum is not positive, and returns `loginSuccess` when `i > 0`. The same single-letter name is also the usual loop-counter name, yet here it sits next to the real loop index `pos`. A reader has to trace every assignment to learn that it is the digit sum the comment talks about.

I am keeping this to a pure rename to `digitSum`. Pulling the summing out into a helper, or turning it into a boolean, would be tempting, but it would change the method's shape. It would also blur the point that behaviour stays the same. So the resets, the `- 48` offset, the `<= 0` and `> 0` checks, and the reuse of `url` for the reply all stay as they are. I still need to check the rest of the method, including the catch block, for any other use of `i`. A test should confirm the unchanged outcomes: an all-digit reply with a positive sum gives `loginSuccess`, and a null reply, a worded reply, or one made only of zeros does not.